The WMATA API host is typed out in full at every place the app builds a request, including the route-details request in the stop list screen. Changing or overriding the endpoint means editing many files. The host should be defined once so every WMATA request follows it.

Right now StopListFragment builds its jRouteDetails request with a hard-coded literal base URL ending in Bus.svc/json/. The same literal prefix is repeated in Predictions, NotificationFragment and RailAlertsFragment, each followed by its own service path. Because it is copied everywhere, pointing the app at another WMATA endpoint means a search-and-replace, and it is easy to miss a spot. I will read the host from one constant, WMATA_URL, in the existing utils Settings class. Each caller keeps its own service path and only concatenates it onto that shared prefix.

The prefix needs to end with a slash, because every call site appends a path like "Bus.svc/json/" with no leading slash. I still need to check that Settings defines the value that way. The api_key handling stays as it is in each caller. A test should confirm that the baseurl StopListFragment passes to JsonPost is still the same full Bus.svc/json/ URL as before.